The view bindings for several screens, including MySelfShopKeeperShowActivity, look up the refresh layout using a type named `j` from `com.scwang.smartrefresh.layout.a`. The name is unclear and says nothing about what the view is. The bindings should refer to the SmartRefresh library's public `RefreshLayout` type instead, so the code is readable and matches the library's documented API.

Right now MySelfShopKeeperShowActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`, assigning the result to `target.mRefreshLayout`. It is unclear what `j` stands for. The same pattern appears in the other bindings: NearbyAttentionFragment, NearbyNearbyFragment, NearbyPeopleFragment, the NearbySelling fragments, ShowNewMessageActivity and MyBlackListActivity. I'll replace the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` in every one of them. The toolbar, recycler view, text and image lookups stay exactly as they are.

I'm swapping only the type, not the lookup style. The call stays required, so a missing `refresh_layout` id or a view of the wrong type still makes the constructor throw. I still need to check that each target class declares `mRefreshLayout` with a type that accepts a `RefreshLayout`, and that no other code still imports the `a.j` name. Otherwise the change won't compile, or it will leave mixed references.

A test should inflate each layout and confirm that `mRefreshLayout` binds without an exception and is an instance of `RefreshLayout`.